The varint and byte-string writers in MultiWrapper are tied to an unclear internal sink type, wi.j_2, and call it through an opaque method, x0. Any caller holding an ordinary okio BufferedSink cannot construct the writer, so encoding into standard okio sinks fails or needs awkward adaptation. I want the writer to accept and write to a plain okio BufferedSink, with the same encoding output, so it works with the rest of our okio-based I/O.

Today the kind-10 constructor stores a wi.j_2 in delegate. writeVarint64, writeVarint32 and writeBytes each cast delegate back to wi.j_2. The varint loops write a final byte with no continuation bit once no bits remain above the low seven. Otherwise they write the low seven bits OR 128 and shift with ushr, so negative values still end the loop. writeBytes forwards to x0, which I take to be a write of a ByteString. The trouble is the constructor's type: nothing built on okio can hand in a BufferedSink.

I'll change the constructor parameter and every cast to okio.BufferedSink and add the import. BufferedSink already has writeByte(Int) and write(ByteString), so the varint logic stays the same. writeBytes becomes write(byteString). I'm giving it a block body so it returns Unit rather than the sink that write returns, because callers shouldn't depend on a chained return. I could keep wi.j_2 and add an adapter instead, but that keeps the unclear type in the public signature, which is the very coupling I'm trying to remove. Call sites that currently pass a wi.j_2 still need a look. If that type doesn't implement BufferedSink, those callers must change too. Anything using writeBytes' old return value needs checking as well.

A test should write into an okio Buffer and check that 300 encodes as 0xAC 0x02. It should also check that a negative Int takes five bytes and a negative Long ten. Values below 128 should come out as a single byte, and writeBytes should copy the ByteString exactly.